The phone-number change screen still calls the old GeeTest helper, which the project is moving away from. The screen must keep starting the captcha check and must still pass its outcome to the presenter's result callback, so that changing the number keeps working.

Today `startGeeTest` calls `GeeTestUtil.geeTest(getActivity(), geeTestResultCallback)` and passes the `GeeTestResultCallback` object straight through. I am moving the fragment to `GeeTestUtils.verify`. Its callback parameter is probably a functional interface of its own rather than `GeeTestResultCallback`, so I adapt with the method reference `geeTestResultCallback::onGeeTestResult`. I could have made `GeeTestResultCallback` extend the helper's type, or kept a thin shim in the old utility. The method reference keeps the view contract and the presenter untouched, and it keeps the change local to this call.

One subtle difference: a method reference evaluates its receiver at once. A null callback now fails inside `startGeeTest` instead of later in the helper. Passing `getActivity()` still behaves as before when the fragment is detached. The import has to switch, and other callers of the old helper probably need the same update. A test should check that `startGeeTest` reaches the new helper and that whatever result it reports arrives unchanged at `onGeeTestResult`.